On API 24 and above, the wallpaper-setting thread puts separate lock and home screen images in place by calling G.k and G.w. These come from the Material date picker package, and their names say nothing about what they do. The code should go through clearly named, app-owned calls that set the lock screen and the home screen, with the same behaviour as today.

WallpaperSetThread has two branches that set a lock and home screen pair. Each checks Build.VERSION.SDK_INT >= 24 and then calls G.k(wm, wp1) for the first bitmap and G.w(wm, wp2) for the second. Below 24 it falls back to wm.setBitmap(wp2). G is imported from com.google.android.material.datepicker, a package that has nothing to do with wallpapers. Given the comment about separate lock and home images, k probably sets the lock screen and w the home screen, but the names make that unclear. I'll add a small final class, ScreenWallpaperSetter, in the fragments package. It has setLockScreen and setHomeScreen, which call WallpaperManager.setBitmap(bitmap, null, true, FLAG_LOCK or FLAG_SYSTEM), return the id and throw IOException.

I'm not inlining the setBitmap calls at the four call sites, because that would copy the flag choice into each one. Both branches should switch to the helper. The import of G goes, and I still need to check whether anything else in the project uses it. The API 24 guard and the null checks on wp1 and wp2 stay as they are. A test should check that wp1 ends up on the lock screen only and wp2 on the home screen only, on API 24 and above, and that below 24 only wp2 is set, as a plain bitmap.